The ad-loading code in the watch-ad dialog is hard to read because its names are misleading. The value passed to the analytics calls is called a "request id", yet it is really the ad type, and the resolved ad unit id is called a "test" id even though it is the live one. The reward-video failure callback takes an unnamed-looking integer, and the reward-video object is handled as nullable for no clear reason. Please make the names say what the values are, across the dialog and the pieces it talks to, without changing what gets loaded, shown or logged.

Today loadInterstitialAd takes AdUnits.getInterstitialType() and stores it in requestId, then resolves the unit through AdUnits.getAdUnitId into testAdId, which it passes to ad.setup. That same requestId goes into logRequest and into AdLoadCallback, and from there into logFilled, logLoaded, logClick, logImpression and logError. Inside AdAnalytics the parameter is also called requestId and ends up as the suffix of the keyed event, as in "${step}_$requestId". Nothing about it identifies a single request; it is the interstitial type from AdUnits, so every event with that suffix is grouped by type, not by request.

The cause is only naming, but it leads readers wrong. Someone reading logRequest(requestId) would expect a fresh id each load, or think each load can be traced on its own. And testAdId suggests a debug placeholder when it is really whatever getAdUnitId returns for the type. The `i` parameter of onRewardedVideoAdFailedToLoad gives no hint that it is an error code, and the log line "onRewardedVideoAdFailedToLoad:$i" reads the same way.

I want to rename, not restructure. I could bring in a real per-request id, but that would change the analytics keys and break the reports that group by them, which is beyond what's asked. So I call the value adType everywhere: the local in loadInterstitialAd, the AdLoadCallback constructor property, and the AdAnalytics parameters, down to the private log function. I call the resolved unit adUnitId, and the callback parameter errorCode, both in the RewardVideoListener interface and in the anonymous listener in the dialog. The log text stays "onRewardedVideoAdFailedToLoad:" followed by the number. Kotlin named arguments would be the one way a parameter rename could break a caller, so I should check that no caller of the AdAnalytics methods or RewardVideoListener passes them by name. Positional calls are unaffected.

The reward video calls, rewardVideoAd?.load and rewardVideoAd?.destroy, use safe calls. From the way the rest of the dialog treats it, rewardVideoAd is probably declared non-null, so the `?.` is redundant and hints a null case that cannot happen. I drop the safe calls on load and on destroy. Before I do, I need to check the declaration: if it is really nullable, dropping `?.` will not compile, and I should make it non-null or leave the safe calls. interstitialAd stays nullable and keeps its `?.` and the `!!` in onAdLoaded, since it is set to null in the cleanup path and created on demand.

Edge cases are few since behavior should not move. The reward flow keeps its private rewarded flag, closing still grants the reward only if onRewarded fired, and the failed-load fallback to loadInterstitialAd stays as is. In the interstitial path, onAdShown still sets rewarded and logs the impression, onAdError still logs the error, resets the loading state and shows the R.string.failed toast. Any other implementer of RewardVideoListener elsewhere in the project may want the same parameter rename for consistency, though the compiler does not require it.

A test should pin down that the analytics keys do not change. With a fixed type, each AdAnalytics method should still emit "AD" events whose key is the step name, an underscore, and the type number, with error keys still "error_" plus the message. A test of the dialog's load path could confirm that the value from getAdUnitId is what reaches setup, and that a reward-video load failure still triggers the interstitial fallback.